On the profile-material page after sign-up, cancelling the gallery picker for the avatar should not count as choosing one. Today only a completed pick is exercised, so nothing guarantees that backing out of the picker leaves the avatar unset. The form should still refuse to submit with "资料填写不能为空" until a picture is actually picked. Picking again afterwards should still work normally.

The account flow test reaches the material page and checks that an empty submit shows "资料填写不能为空". It then taps the avatar, chooses the gallery row in the dialog, and completes a pick of "avatar.png". It waits for Glide to replace the placeholder drawable, then types the nickname, picks a gender and submits. The cancel path is never driven. A cancelled pick comes back to the activity with RESULT_CANCELED and null data, and I suspect the result handling does not check for that case. If it doesn't, it may record an empty avatar path that later passes the "filled in" check, or it may fail on the null intent. I will look at the handler and accept a picture only when the result is OK and the data carries one.

In the test, I open the gallery from the dialog, then feed RESULT_CANCELED with null data back through the shadow of `main`, using the started intent. Then I type the nickname and submit, and expect the same empty-fields toast, since the nickname alone must not be enough. Typing the nickname earlier means I drop the later typing step; the nickname stays in the field for the real pick that follows. That real pick still has to go through ACTION_GET_CONTENT and replace the placeholder. This shows that a cancel does not break a retry.